When a device has several serial interfaces, every ATM managed object gets attached to the first serial interface found on that device. It should go to the serial interface whose name matches its own. Otherwise ATM bundle members end up linked to the wrong interface.

In the loop over serialIfs, each ATM interface object is compared with the serial interfaces by device ID only. The loop calls addKeyRefMo on the first interface with the same device and then breaks. When a device has more than one serial member, all the ATM objects pile onto whichever serial interface comes first, and the rest get none. The fix is to tighten the match so the serial interface must also have the same getIfName() as atmifm. I keep the device-ID check because names are probably only unique within a device.

I use plain equals on the names. That assumes getIfName() never returns null for serial interfaces. A null would throw, so that still needs a look. An ATM object with no matching serial name is now silently left unattached rather than being pinned to the wrong one. A null serialIfs still throws, as the comment notes. A test should cover a device with two serial interfaces and two ATM objects, and check that each ATM object lands on the serial interface with its own name.